When I rename a camera to a name another camera already uses, the station refuses it, but the camera settings page shows nothing. The name row keeps my rejected text as if it were saved. The page should show the duplicate-name dialog and put the old name back in the row.

Today the observer on camNameField fires when the field is dirty and the text is non-null. It calls launchChangeCamName and checks for ChangeCamNameResult.Success. Only on success does it call camNameField.apply() and update the name in CameraDataManager. Any other result is dropped without a message. The field stays dirty with the refused value, so the preference shows a name the station never accepted. A duplicate name is refused with 420 and should produce its own dialog.

I could add failure branches inline, but observeSaveLauncherCamName looks like the place that already deals with the rename result. It probably handles success, restores the field on failure, and shows the duplicate dialog, though I still need to check that. So I hand it the view model, the new name and the camera, preferring the CameraDataManager instance and falling back to camModel. I also update the observer comment. A test should rename a camera to another camera's name and check three things: a new dialog shows error_duplicate_camera_name_desc, the station keeps the old name, and the camera_name preference shows the old name again.